StatementAction, and several sibling callbacks that implement kotlin.jvm.functions.Function1, don't build against the real Kotlin standard library. They override a method named g, return kotlin.Unit.a and call kotlin.ResultKt.a, and none of these names exist in the stdlib. Because Function1's single abstract method is invoke, @Override on g fails to compile and invoke is never implemented, so these callbacks cannot be passed anywhere a Kotlin lambda is expected. I want these classes to compile and behave as proper Function1 implementations, with each action working exactly as it does now.

StatementAction is one Function1 that switches on this.kind and runs one of several actions. It updates a lastUsed column, reports move errors, deletes an avatar row, subscribes to an Updatable, deletes share data, forwards a keypad press to UnlockFragment, or launches RenderBodyCoroutine. Every branch ends by returning kotlin.Unit.a. The entry point is an overridden g(Object), but Function1 declares invoke. So the @Override annotation is rejected and the class never implements the interface method. Case 3 also unwraps its result with kotlin.ResultKt.a. The stdlib names are Unit.INSTANCE and ResultKt.throwOnFailure.

The fix is to use the real stdlib member names: invoke for the override, Unit.INSTANCE for each return, and throwOnFailure in case 3. I don't want a local adapter or helper that maps the odd names onto the real ones. That would keep a parallel vocabulary around and hide the mismatch instead of removing it. The sibling callbacks have the same problem and need the same rename, including MessageBindCallback, RefreshResultCollector, ErrorRecoveryCollector, ResultHandler, StreamSubscriber, MessageErrorHandler, InvalidateAttachmentTask and ActionItemStatusHandler. ResultHandler also reads resultHolder.s where a Ref.ObjectRef exposes element, so that field needs fixing there too.

Behaviour has to stay identical. In case 3, throwOnFailure rethrows the stored failure. It is still caught by the surrounding catch Throwable, which posts ShowRetrieveErrorDialogEvent.INSTANCE, the same path a bad cast or an observe failure takes. Case 2 still throws SQLiteDoneException when executeUpdateDelete returns zero or less. Case 4 keeps its "Share data has not been deleted" throw. Some other unusual references stay as they are for now and still need a look: kotlin.Result.a(value) in case 1, kotlinx.coroutines.BuildersKt.d in case 6, and the .s field read from kotlin.Result in the siblings. They probably don't resolve against the stdlib either. The rest of the project may also still call g on these objects, and I'll search for those call sites.

A test should call each kind through the Function1 interface and check that the return value is Unit.INSTANCE. For case 3, a failed Result should post the retrieve-error event and never call observe, and a successful one should assign viewModel.updatable and register SignatureUpdateListener. For case 2, a zero update count should surface SQLiteDoneException. The test should also check that case 5 dispatches UnlockAction.KeyPressed carrying the given key.